The DbContentProvider's file-opening path takes the canonicalised URI path and opens whatever file it names anywhere on the device. It should only open files inside the app's own data directory, and report any other path as not found, so callers cannot reach files outside it.

Right now, once the existing caller check passes (otherwise it throws SecurityException), the provider runs uri.getPath() through FileUtils.getCanonicalPath, wraps the result in a File and turns the "r"/"w"/"a" mode into ParcelFileDescriptor flags. Nothing limits where that path points. I will compare the canonical path against the canonical form of getContext().getDataDir() before the File is built. Both sides need canonicalising, because the data dir can be reached through a symlinked alias, and a plain string compare against the raw path would reject real files. I append File.separator to the prefix so that a sibling directory whose name merely starts with the same text does not match, and so the data directory itself is rejected. Because the URI path is canonicalised first, ".." segments are already resolved before the check.

For a rejected path I throw FileNotFoundException rather than SecurityException. It fits the openFile contract and tells callers only that the file is unavailable. It needs a java.io import. getContext() is probably non-null this late, but that is worth confirming. Tests should cover four cases: a file under the data dir opens, an absolute path outside it fails, a path that climbs out with ".." fails, and a sibling with the same name prefix fails.